YoutubeVideoBox overrides equals to compare only the url, but it does not override hashCode. Two boxes with the same url count as equal yet can hash differently, so hash-based sets and maps fail to deduplicate or find them. Equal objects should hash the same.

Right now equals casts the other object to YoutubeVideoBox and runs an EqualsBuilder over this.url and that.url, so two instances with the same url but different owner uuids are equal. hashCode is still the identity-based default from Object. That breaks the equals/hashCode contract: a HashSet or a HashMap key lookup will usually treat url-equal boxes as different, and putting a box into a HashSet can give duplicates. The fix is to hash exactly the fields that equals compares, which means the url alone.

The file already uses commons-lang3's EqualsBuilder, so HashCodeBuilder fits that style. Objects.hash(url) would work as well. I must leave the owner uuid out of the hash, or url-equal boxes could hash differently again. A null url should still hash fine. A test should show that two boxes with the same url and different owners are equal, have the same hashCode, and collapse to one entry in a HashSet.